When the user isn't logged in, fetching the personal-recommendation switch returns without ever invoking its callback. Anything waiting on that result just hangs. Logged-out callers should get an immediate answer, defaulting to enabled, consistent with how the shake switch fetch behaves.

Right now fetchPersonalRecommendSwitch checks AccountManager.InstanceHolder.instance.isLoggedIn() and, if false, simply returns. The existing comment even admits that this differs from fetchShakeSwitch and that callers are never notified. Any UI or flow that holds a loading state or chains work behind this ResultCallback<Integer> therefore never proceeds for logged-out users. I'll make the early-return branch deliver onSuccess(1) before returning, guarded by a null check on callback since the parameter may be null.

I could return an error via a failure callback instead, but mirroring fetchShakeSwitch keeps the two loaders consistent. Treating "logged out" as the switch's enabled value is probably what callers expect. The stale comment needs rewriting to describe the new behavior. A test should cover both cases. When logged out, the callback fires exactly once with 1 and no request is made. With a null callback, nothing throws.